When I edit an existing board's pin map in the pin-map selector and press OK, the board's code and info get lost on save. Also, if the database save fails, the dialog closes anyway and the callback fires as if it worked, so I get no hint that nothing was saved. Editing should keep the code and info, and a failed save should tell me so and leave the dialog open.

On OK, the handler builds a fresh `board`, sets its name (falling back to "noname") and its `pinsOfMapList`, and takes `boardMap.ID` when editing an existing map. Then it calls `db.updateBoard` or `db.insertBoard` depending on whether the ID is above 0. Only the ID is copied from `boardMap`, so `boardCode` and `boardInfo` leave the dialog empty, and an update probably overwrites the stored values with blanks. The return values of both database calls are ignored, so a failed write still dismisses the dialog and hands the board to `callback_.onSelect`.

I'll copy `boardCode` and `boardInfo` from `boardMap` together with the ID, instead of reading the stored row again. I'll store each call's result in a `long`; the insert result still becomes `board.ID`. If the result is negative, I'll show a long Toast with `R.string.load_save_error_save` and return, so the dialog stays open and the callback never runs. This assumes `updateBoard` returns a negative value on failure, which I still need to check in the database class, and that the string resource exists. A test should pin two things: an edited board keeps its code and info after saving, and a failed save leaves the dialog showing without calling the callback.